The event store service depends on the public REST controller just to produce a log message template, which couples the storage layer to the web layer. The service should stop depending on that controller while still logging the warning when a requested position is already covered by the replication log.

In ReplicatingEventStoreService, when replicationSequenceHeadPair is non-null and the requested position is less than or equal to lastReplicationLogSequence, the code logs a warning with context, position and lastReplicationLogSequence as arguments, then returns Flux.empty(). The format string comes from PublicRestController.C((Object) ""), a call whose purpose is unclear. It forces an import of io.obrelia.axonserver.rest.PublicRestController into the replication event store service, so a storage class reaches up into the REST layer for nothing more than a string.

I will pass the template straight to LOGGER.warn and drop the import. The control flow stays the same: the comparison, the empty Flux and the three arguments do not change. One catch is that a bare "" template has no placeholders, so the three arguments will not appear in the message. I should give the message real text with three placeholders before I finish. Other callers of PublicRestController.C probably need the same cleanup, and I will search for them. A test should pin down that a position at or below the last replication sequence yields an empty Flux.